The index payload that goes to GroupUpdater.deliverIndex in the runnable dispatcher is still typed as the old IndexData from the contactsxpro package. The shared model type for that data now lives in the app model package. This dispatcher should cast to that type so it compiles and hands over the right object.

In q_2's run switch, cases 5 and 6 do the same thing. Each casts this.d to GroupUpdater, then casts that updater's extra field to IndexData and passes it to deliverIndex. deliverIndex's parameter type is moving to app.model.CacheSnapshot, and whatever stores extra will probably store that type too. Left alone, the IndexData cast either fails to compile or throws ClassCastException at runtime. So I swap the import and cast to CacheSnapshot in both cases.

I keep the explicit cast rather than widening deliverIndex to take Object, since extra is untyped and the cast is the only check on its contents. I'll merge the duplicate cases some other time and change only the type for now. Still to check: every place that assigns GroupUpdater.extra, and any other callers of deliverIndex. A test should post cases 5 and 6 with a CacheSnapshot in extra and assert that deliverIndex receives that same instance.